The reconnect loop in RelayEntity counts consecutive empty copy passes in a variable named just `i`. That name says nothing about its role in deciding when live-stream reconnection stops. Rename it so the retry logic reads clearly, and keep the behaviour exactly the same.

Right now `i` starts at 5. After each copy pass it resets to 5 if `copy` returned a positive total, and otherwise drops by one. The reconnect branch runs only when `contentLength < 0`, `i > 0` and `reconnect` are all true. The debug log already calls it "attempts", so the name is the only thing out of step. I'll rename it to `attemptsLeft`, which reads naturally in the example comment, where five empty passes walk it down through 4, 3, 2, 1, 0. Moving it into a field or a named constant would be a bigger change than this needs. The value 5 stays as a literal in both the initialiser and the reset.

Every use changes together: the initialiser, the ternary, the debug log, the reconnect condition and the comment. Nothing else in this method should change, so the `> 0` test, the reset value and the log text "attempts =" all stay. The same cleanup of unclear names is going on in the loaders and the pager adapter. No new test is strictly needed. An existing test of reconnects on unknown-length streams should still pass, with five empty passes stopping the loop.